The app-version lookup in CCDevicePlatform casts the Cocos2dx context to Activity before reading the package name and version. That cast is unnecessary. It could fail if the context is ever something other than an Activity. The lookup should work with any Context and still return the same version name.

The version getter takes Cocos2dxActivity.getContext(), casts it to Activity, and then calls only getPackageManager() and getPackageName() on it. Both of those methods are defined on Context. So the cast buys nothing, and it would throw a ClassCastException if getContext() ever returned an application context or a wrapper. The default "1.0.0" fallback and the NameNotFoundException handling can stay as they are. I'll hold the result in a plain Context variable. Once that's done, the Activity import is no longer used and can go. I'm not adding an instanceof check, because any Context is enough for this call. Other places in the project are getting similar cleanups, such as redundant ImageView casts in AdBorder.

A test should check that the returned string equals the package's versionName when the context is an Activity. It should also check this with a non-Activity Context, which would have thrown before. Finally, it should check that the fallback is still returned when the package lookup fails.